The all-races DAO is hard to read and partly misleading. Its save and load methods call the list `myRaceInfos` and each item `stepRecord`, although the class stores every race, not just the user's own, and each item is a race. Two comments are also wrong. One describes the text-bound `act_id` with an "hour 7" example. Another says the stored uid ends up in the record's name field, when it is passed to `setOwnerUid`. Names and comments should say what the data actually is, matching the sibling DAOs, and storage behaviour must stay exactly the same.

Right now `saveAllRaces` takes an `ArrayList<?>` called `myRaceInfos` and casts each element to `StepRecord` in a local called `stepRecord`. It fills a `ContentValues` and upserts into `all_race_info_table`. It queries on `uid=? and act_id = ?` and then either updates or inserts. `loadAllRaces` builds a list, also named `myRaceInfos`, by reading each row into a new `StepRecord`. Both names mislead. "my" wrongly suggests the user's joined races, which is `MyRaceDao`'s job. "stepRecord" hides the fact that every item here is a race, with a race id, title, member count and dates.

The comments are worse than the names. The note on the `act_id` binding uses "hour 7 becomes "7"" as its example, but the value bound is `getRaceId()`, so the example should be a race id. In the loader, a comment claims the stored uid "ends up in the record's name field", yet the line right below it calls `setOwnerUid`. It is probably an older remark that no longer matches the code, and it is simply false. I'll correct the first comment and drop the second, because the `setOwnerUid` call already says what happens to the uid.

I'm choosing to rename only locals and the parameter: `races` for the list and `race` for each element. I'm not touching the `StepRecord` type itself. The code does hint that the type name is the root problem. But renaming a model class would spread into every caller and the other DAOs that share it, such as `MyRaceDao`, and it would turn a readability fix into a risky refactor. The parameter type stays `ArrayList<?>` and the method signatures keep their names, so callers compile unchanged. I'm also leaving the column names, table name, selection strings and `ContentValues` keys alone. `act_model`, `date_dpt` and `act_day` are odd, but they are the on-disk schema, and renaming them would need a migration.

The same cleanup should happen in the sibling DAOs so the naming is consistent. `MyRaceDao.saveMyJoinedRaces` and its loader get `races`/`race`. `NotifyDao` gets `notice`/`notices` in place of `deviceInfo` and `myRaceInfos`, and `head_url` becomes `headUrl`. Its comment should say the avatar address, not a MAC address, goes through `blankIfZeroFileName`. `FriendDao` gets `friend` in place of `sportRecord`. These changes touch only locals, parameters and comments, with no behaviour change. Any other DAO following the same pattern is probably worth a look too.

For edge cases, nothing about control flow moves. A non-`StepRecord` element still throws `ClassCastException` inside the try, and records saved before it stay saved, as the existing comment says. The query and update must keep using the same `race.getRaceId()` value as the `act_id` put into the values, or the upsert key and the stored column would drift apart. Renaming both spots together keeps them in sync. Cursor handling stays as it is, and so does the `synchronized` modifier.

Since this is meant to be behaviour-neutral, the test should pin down the behaviour rather than the names. Saving a list of races and loading it back should return the same fields, including an owner uid equal to `AppConfig.userId` read from the `uid` column. Saving the same list twice should leave one row per `act_id`, and changing a title on the second save should update the row, not add a new one. A list holding a foreign type should keep the rows saved before the bad element.